During fingerprint enrollment on the lock, a success message from the lock can still be accepted after the flow has already timed out and reported failure. The user then sees a failure and a success for the same attempt. The face and door-card enrollment screens have the same problem. Once an attempt is declared failed, a late success should be ignored. Restarting the timeout should also no longer wipe out other pending work on the activity's handler.

In the fingerprint activity, handleTimeout clears every pending callback on mHandle with removeCallbacksAndMessages(null) and then posts a new 12-second lambda that calls enterFailed if mEnterSuccess is still false. The send path posts a similar 60-second lambda. enterSuccess checks only mEnterSuccess. So if the timeout fires and enterFailed runs, a success reply that arrives later still goes through, and both outcomes happen. Separately, every progress report that reschedules the timeout clears the whole handler, which can probably drop unrelated posted work.

My plan is to keep a single mTimeoutRunnable field that holds the mEnterSuccess check. handleTimeout then removes and reposts only that runnable. The send path keeps its broad clear, since that is a fresh start, and posts the same runnable with the 60-second delay. Because the runnable is shared, a 12-second reschedule replaces any earlier pending timeout instead of stacking a second lambda. I'll guard enterSuccess with !mEnterFailed as well as !mEnterSuccess. I'm relying on enterFailed setting mEnterFailed, which I still need to confirm. The face and door-card activities get the same guard in their enterSuccess. A test should fire the timeout, then deliver a success, and assert that no success handling runs. It should also check that repeated progress updates push the deadline out without cancelling other handler messages.